SignUpWelcomePresenter no longer compiles against the shared pieces it calls. The touch ID UI model, the Adform track-point helper and the login interactor's consistence loading now go by different names across the login and sign-up flows. The welcome screen should keep its current behaviour and build with them again.

Right now the presenter builds a TouchIdUiModel using allowFastFinishRegistration and shouldEnableFingerprint. It gets Adform variables from getAdformTrackPoints(true). On the social-account path it calls loginInteractor.login(). The neighbouring presenters are moving to shared names. SignUpNativeWelcomePresenter passes isFromWelcomeSignUp and isShouldEnableFingerprint and calls buildTrackPoints(true). TouchIdPresenter loads social lines through loadConsistences(). This presenter has to match or it stops compiling. I switch it to isFromWelcomeSignUp = true, isShouldEnableFingerprint, buildTrackPoints(true) and loadConsistences(). I am not adding local wrappers or aliases, because the other presenters already rely on the shared names.

Behaviour should not change. The fingerprint flag is still read with model!!, so a null model still throws there. The mapping after loadConsistences() still needs a look: its result type may differ from what login() returned, and the fingerprint and notification settings inside that block have to keep working. A test should check that TouchIdUiModel carries isFromWelcomeSignUp = true and the model's fingerprint flag. It should also check that social accounts call loadConsistences() with loading shown.